The network-type observer and its sibling callbacks are written against helpers with unclear short names such as b0_2, k, f1, m1, o and m.a.A, so nobody can tell at a glance what they observe, which null checks run, or how coroutine jobs are cancelled and started. Reviewing or changing the Wi-Fi, cellular and Ethernet signal logic is harder than it should be. I want these classes written against the standard AndroidX lifecycle observer interface and the usual Kotlin coroutine calls instead. The behaviour must stay exactly the same.

NetworkTypeObserver implements b0_2 through a single method a(Object). It casts the value to a Network and null-checks Memory.instance with k.c. It reads the ConnectivityManager and, on API 23 and above, falls back to the active network when the value is null. It then gathers the transport capabilities, running k.e parameter checks first. A SecurityException leaves those capabilities null. The transport flags only count when k.a finds connectedLiveData.d() equal to Boolean.TRUE. Wi-Fi wins over cellular, and a result of 0 leaves lastSignal and signalJob alone. For a nonzero result the old signalJob goes through m.a.A(job, null, 1, null), lastSignal is stored, and a new job comes from m.a.A0(f1.a, o.c, null, job, 2, null).

None of these names carries any meaning, and that is the whole problem. The logic is sound, but every call hides what it does. I read them as follows. b0_2 with a() is the lifecycle Observer and its onChanged. k is Kotlin's Intrinsics, so c, e and a become checkNotNull, checkNotNullParameter and areEqual. d() on the LiveData is getValue(). m1 is Job and f1.a is GlobalScope.INSTANCE. m.a.A with mask 1 is a cancel with the default null cause. m.a.A0 with mask 2 is launch with the start argument left at its default. I take o.c to be the main dispatcher.

I will call the real APIs directly rather than add my own thin wrappers around the old helpers. Wrappers would keep the indirection alive that I am trying to remove. Calling launch explicitly through BuildersKt with Dispatchers.getMain() and CoroutineStart.DEFAULT keeps the argument order and defaults visible. Casting the cancel cause to CancellationException with a null value picks the right overload and matches the old default. The main thing to check is that nothing shifts in behaviour. checkNotNull still throws when Memory.instance is null. A null LiveData value still fails areEqual against TRUE, so it still gives 0. A signal of 0 must still neither cancel nor relaunch anything.

The interface change cannot stay in one file. AvailabilityObserver uses the same b0_2 shape and the same job pattern with connectionJob, so it gets the same treatment. GfxPrepositionCallback and GfxSaveCallback also implement b0_2 and launch coroutines through CoroutineUtils or m.a. Those move to onChanged, GlobalScope, Dispatchers.getMain() and BuildersKt.launch. The float holder in GfxSaveCallback becomes Ref.FloatRef with element in place of y.t.c.r and its field a. GfxPrepositionCallback also uses some other unclear accessors, such as LoadingFragment.TAG, loadingFragment.k0 and FirebaseRepository.getInstance(). Those need their proper companion or getter forms. Wherever these observers are registered on LiveData, the registration probably needs a look to confirm it accepts the Observer type. Comments that mention a() or d() have to be reworded too.

A test should feed NetworkTypeObserver a Network while connectedLiveData holds false or null. It should then assert that lastSignal and signalJob are unchanged. With the LiveData set to true and a Wi-Fi network, it should assert that lastSignal becomes 1, the earlier signalJob is cancelled, and a new job is launched on the main dispatcher. A similar test for AvailabilityObserver should pin down two things. connectionJob is cancelled only on the first value or a changed value. A fresh connectionJob is launched on every callback.